MediaDes still goes through the deprecated Integer constructor just to print and parse the media port. That causes deprecation warnings and needless boxing. The code base is being cleaned of these wrapper-constructor idioms, and this class should join in without changing its XML output or parsing.

Right now the XML builder wraps media_IP_Port in new Integer(...) only to call toString() on it. The parser does new Integer(media_IP_Port_Str).intValue() to get the int back from the PortNumber text. Both allocate a wrapper for nothing, and the constructor is deprecated. String concatenation already turns an int into its decimal text, so I can append media_IP_Port directly. Integer.parseInt gives a primitive straight from the trimmed string. I prefer these over Integer.valueOf, which would still box the value and then unbox it.

The behaviour should stay identical. The PortNumber element comes out with the same digits. The Integer constructor and parseInt both throw NumberFormatException on a malformed or empty port string, so error behaviour does not change either. A test should round-trip a MediaDes through the XML builder and the parser and check that the port survives. It should also check that a non-numeric PortNumber still throws NumberFormatException.